The view-binding classes look up views through helpers with opaque names such as Utils.a and a_2.a. Readers cannot tell what these calls do. The bindings should call Butter Knife's readable lookup helper instead, so the binding code is clear and easy to maintain.

In SwitchSkillView_ViewBinding, the constructor binds rcv_skill and btnSubmit with Utils.a(source, id, description, class). Many sibling binding classes do the same through a_2.a, imported from butterknife.a. The name says nothing about what the helper does. The arguments do: a source view, an id, the field label "field 'x'" and the expected class. That points to Butter Knife's findRequiredViewAsType, which finds the view by id and casts it to the given type. The field label only names the field in the error raised when the view is missing or has the wrong type.

I am renaming the call, not rewriting the lookup by hand with findViewById and casts, because the library helper keeps the same checks and error messages. In this file I only change the method name. I still need to check that the Utils it imports is butterknife.internal.Utils. The sibling classes also need their import switched from butterknife.a.a_2. A build should confirm that every binding resolves and that each view still binds to its declared type.